The screen tests point their "unreachable" promotion and exit addresses at a fixed local port 9. Nothing guarantees that port is closed on every test machine, so the tests can be flaky or slow. Every test that needs an address that cannot be reached should get a local port that really has no listener.

Right now setUpScreen in ScreenTestBase sets globs.slash and globs.exit to a hard-coded URL on 127.0.0.1 port 9. HomeTest's unreachablePromotionAddressLeavesGridEmpty reuses that same literal. ExitScreenTest already does it properly: it opens a ServerSocket on port 0, reads the local port, closes the socket, and builds the URL from that port. Port 9 is discard, and a machine could have something listening there or a firewall that drops packets instead of refusing them. The connection then hangs or succeeds, when the test expects it to be refused. There is a small race because the freed port could be reused, but it is far less likely than a fixed well-known port being open.

I'll move the ExitScreenTest approach into a shared static helper on the base class, closedAddress. setUpScreen, HomeTest and ExitScreenTest will all call it, and ExitScreenTest's inline socket code and its import can go. Because the helper throws IOException, setUpScreen and the HomeTest method need throws clauses. The tests should still show that an unreachable address gives a null result from Sixone.fromjson and leaves the grid empty, without the home screen finishing.